The live home screen does not build: its tab bar listener extends the shared tab-selection handler, but that handler cannot be subclassed, takes a host and kind the listener never passes, and declares a different reselect signature. Reselecting tabs should work again, and other code needs to advance this fragment's dialog queue.

Inside the `run` block on the TabLayout, `LiveHomeFragment` builds an anonymous `TabSelectionHandler()` and overrides `onTabReselected(tab: TabLayout.Tab?)`. `TabSelectionHandler` is final, takes `(host: ViewGroup, kind: Int)`, and declares the reselect callback with a non-null `Tab`. So the subclass, the empty constructor call and the override all fail to compile. Rather than dropping the base class and copying its logic into the fragment, I open the class, make its `onTabReselected` take `Tab?` so it matches the fragment's override, and pass `this@run` (the TabLayout) with kind 2.

Kind 2 matters because the handler casts `host` by kind and throws ClassCastException on the first selection if they disagree. I still need to confirm that branch 2 expects a TabLayout. `super.onTabReselected` now gets a nullable tab, so the base must cope with null. `showNextDialog` becomes public because another caller probably drives the queue. Tests should pin that reselecting position 2 posts the event and selection does not throw.